The dialog binding fields have names that don't match their role. The login prompt dialog has to set the "取消" label on titleText and "立即登录" on messageText, and put the prompt itself in confirmText. Please rename them so each name says what the view does and the dialogs read correctly.

Right now NumberPromptLoginDialog reuses the shared number-prompt layout. It puts appInfo.phonelg into confirmText, writes "取消" into titleText and "立即登录" into messageText. Its KDoc even has to explain that the title acts as cancel and the message as login. titleText's click listener sends true and messageText's sends false. The cause is that DialogNumberPromptBinding's fields don't describe what the views do. Since the generated binding now exposes tvCancel, tvConfirm and tvContent, I'll move this dialog onto those names and rewrite the KDoc to match. The other option would be another layer of relabelling, and that would keep the confusion alive.

The behaviour has to stay exactly as it is. Cancel still sends true and confirm still sends false, and both still call dismissAllowingStateLoss. NumberPromptDialog sends the opposite values, so I won't "fix" that here. The binding constructor takes its views by position, so I should check that the layout IDs line up with the parameter order. A test should check that tapping tvCancel gives true, tapping tvConfirm gives false, and that tvContent shows phonelg.